The empty app-list result is cached as a JSON string hard-coded inline in the result handler, and the list activity hard-codes its 10-second response timeout. These values should live in one shared place so they stay consistent and can be adjusted without hunting through call sites.

When AppListResultHandler finds no apps left to offer (notInstalledApps.size() == 0), it writes a literal zero-count JSON string, with count 0, res_code 0 and an empty values array, to the cache under AppInfo.cacheFileKey(message.arg2). That way a later start sees no entries. Likewise, AppListActivity posts its AppListTimeoutRunnable with a bare 10000L delay after setting responseState to -1. Both are magic values buried at their call sites.

I'm moving them into the existing AppConstant class in the data package: the default empty JSON here, and the command response time in the activity. That means an added import in this handler. The constant must hold exactly the same JSON text, because whatever reads the cache back probably parses count, res_code and values. The timeout constant must keep the 10-second value, and it needs a long-compatible type for postDelayed. A test should check that an empty result still produces that identical cache content, and that the timeout still fires after the same delay.